When a component definition is saved from its page, the entities chosen for it must stay attached. That includes entities that do not come from any data source. Saving must not drop those rows, and the component must not end up with fewer entity rows than were chosen. Today nothing in the report definition job tests covers this, so a change in the save path could silently lose such entities. We want a test that saves a component with data-source-free entities and confirms they are all still stored afterwards.

The save path I care about is ExpImpBD.updateCompDefnDetails. It takes a CompDefnInfoListData, and the component's entity list is carried in it through setMCompDefnEntityLD. Entities tied to a data source are the common case. Entities with no data source are the ones most likely to be filtered out or rewritten when the component is saved. No other production code changes here, so this work is about pinning the existing behaviour with a regression test, not fixing the save itself.

The test should look like a real save from the component page. I start from a component built by the componentWithEntities helper with the code "KEEPCOMP", and I load its details with ReportDefinitionBD.getCompDefnDetails. Loading the real details gives the save call a fully populated object instead of a hand-built one that might skip fields the save depends on. I then replace the entity list with two CompDefnEntityData rows, for entity IDs 9141 and 9142. Both use entity row ID 1 and are marked as modified by ADMIN. I also set the module ID on the component data to "COMPONENT", the way a save from the component page would. I still need to check that those entity IDs really have no data source in the test fixtures. The test only means something if they don't.

After the save, I count the rows in TBL_COMPONENT_ENTITIES for TID 1 and this component's ID, and I assert exactly 2. Checking for an exact count, not just "more than zero", catches both failures I care about: entities that are dropped and rows that are duplicated. I use the same count helper and SQL style as the existing tests in the class so the new case reads like its neighbours. For that I need imports for CompDefnEntityData and CompDefnEntityListData.